The dispatch lambda, like several nearby composable and utility classes, has casts that do nothing. They cast a value to the type it already has, for example the pair's first element to Xj.j_2, the holder's lookup source, and the node aggregate to C0.p_2. These casts add noise and compiler warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In DispatchLambda, branch 23 casts pair.a to Xj.j_2 before reading e.k. Branch 25 casts holder.l.a to Xj.j_2 before reading e. The node walk casts nodes.f to C0.p_2 before testing bit 8 of d. Those properties are probably already declared with exactly those types, so each cast is a no-op and the compiler flags it as useless. I'll drop just these redundant casts. I'll leave the casts on source, extra and pair.b alone, because those values really are untyped (Any? or generic) and need the casts.

The other classes follow the same pattern. After the first `(composer as p_2).B()` in an `&&` condition, Kotlin smart-casts composer, so the repeated cast before O() can go. Casts like `as Any as (p0.m_2, Int) -> Unit` shrink to a single cast. The risk is that a property's declared type is wider than I think, in which case the code would stop compiling rather than change at runtime. A clean build is the real check. Existing tests for these dispatch branches should pass unchanged, especially the bit-8 gate on the node walk.